When the SPROG II command station hits an error, whether a failure while switching power, an exception while processing messages, or a dropped socket connection, the only trace is a log line or a thrown error. Nothing shows up in the alarm view, so operators never learn about it. These faults should appear as alarms tied to the faulty item. A fault that keeps repeating should count up on the open alarm instead of piling up duplicates. After the alarm is cleared, the next occurrence should start a fresh one. The alarm list should also update in the browser without a manual refresh.

Right now the alarm supervisor controller can acknowledge and clear alarms, but nothing can raise one. So CommandStationSPROG2Controller only logs or wraps its exceptions. The socket reader also exits its receive loop silently when the stream ends while the socket is still open. I want a raise(name, faultyItem) on the controller. It finds the alarm class by name, or creates it as clearable if it is missing, because the exception message is the only class name a caller has. If any instance of that class is not CLEARED, raise increments its occurrence count. Otherwise it creates a RAISED instance with a timestamp, a count of 1 and the faulty item. This keeps one live alarm per class and still keeps the history of cleared alarms. The SPROG controller calls raise in its power-switch catch block and in notifyOnInternalException. The socket connector reports a lost connection through the message processor, so that path ends up there too. Alarms are raised from the station's own threads, outside any UI job, so the AlarmViewer needs a ServerPushSession for as long as it is shown. It must stop that session on dispose.

The test should pin down three things. A first raise creates one RAISED instance with count 1, the given faulty item and a raisedAt date, in a clearable class. A second raise reuses the same instance and sets the count to 2. After a clear, another raise reuses the same class but adds a second, new RAISED instance with count 1.